The statistics helpers in app.statistics.details, such as HomeStatistics, hold and pass join points as types with unclear names like l.a.b.c, l.a.b.c.b and l.a.b.e_2. They build them through equally unclear factory calls: a static w or v, and instance methods H and E. Nobody can tell what these represent without digging. I want HomeStatistics and its sibling classes to use the standard AspectJ runtime join point and factory API directly, with the same behaviour. Then the code reads plainly, matches the AspectJ documentation, and can be maintained alongside StatisticAspect.

Right now HomeStatistics keeps its static join point in a field of type l.a.b.c.b. initJoinPoints fills it by creating an l.a.c.c.e_2 with the source name "StatisticsHome.java" and the class. It then calls H("method-execution", E(...), 23), where E receives the modifier "9", the method name, the declaring type, the parameter type and name, an empty exception list and "void". On each call, a() builds an l.a.b.c through the static e_2.w, passing the static part, two nulls and the StatisticBean. It casts that result to l.a.b.e_2 and hands both, with the aspect instance and the annotation, to reportStatistic. afterStatistic also takes the l.a.b.c.

The shapes line up exactly with the AspectJ runtime. The field is a JoinPoint.StaticPart. The per-call object is a JoinPoint, and the cast target is a ProceedingJoinPoint. The factory is org.aspectj.runtime.reflect.Factory, with makeSJP for the static part and makeMethodSig for the method signature. The two static builders, w and v, are the makeJP overloads with and without one extra argument. I will import Factory, JoinPoint and ProceedingJoinPoint and retype the field, the locals and the parameters of reportStatistic and afterStatistic. A thin wrapper that keeps the odd names would leave the readability problem in place. Using the library types is also what StatisticAspect should be dealing in anyway.

The arguments stay exactly as they are: the source file name, the kind string, the modifier "9", the descriptor strings and line 23. The existing comment already warns that the descriptor names are plain strings and are never checked against the class, so I leave them alone. The cached-annotation lookup by the name "a" and the StatisticBean parameter also stays untouched. One point still needs a look. The cast from what makeJP returns to ProceedingJoinPoint only works if the runtime's join point implementation implements that interface. I believe it does, but I should confirm it against the AspectJ runtime version on the classpath. DiscoverStatistics, MyStatistics and InvitationStatistics get the same treatment. MyStatistics and InvitationStatistics have two static parts each and use the makeJP overload without an argument. Any other callers of reportStatistic or afterStatistic, and probably StatisticAspect itself, need checking so that their signatures agree.

A test should call initJoinPoints and then a() with a StatisticBean. It should check that the static part's kind is "method-execution", that its signature name is "StatisticsHomeClick", and that its source line is 23. It should also check that the join point's args contain that bean, that the cast to ProceedingJoinPoint does not throw, and that the reported event value is the annotation's eventValue followed by whatever the bean adds, exactly as before.